The options menu in MainActivity calls AppAction.moreApps and AppAction.contactSupport. The AppAction class that the apps now share offers its actions as showMoreApps and sendSupportMail, so the activity no longer compiles against it. The "more apps" and "contact support" items should work again.

Right now the menu handler in MainActivity switches on the item. Case 1 rates the app. Case 2 opens the publisher search with a market:// link built from App.getConfig().getPublisherName(). Case 3 shares the Play link. Case 4 mails the address in R.string.app_support_mail. The shared vn.global.common.menu.AppAction exposes rateApp, redirectToStore, shareApp, showMoreApps and sendSupportMail. Each one wraps startActivity and catches ActivityNotFoundException, so a device with no store or no mail app just stays put. The calls in cases 2 and 4 use names that class does not have.

I'll rename those two call sites and keep the arguments as they are. I won't add aliases to AppAction, because that would leave two names for each action in a class other apps share. Other callers of the old names in this project probably need a look too. A test should check that case 2 fires an ACTION_VIEW with the publisher search URI and case 4 fires an ACTION_SENDTO with the mailto: address.